The bootstrap API interface still declares its endpoints with the in-house httpapi annotations, while the rest of the codebase is moving its service interfaces to Retrofit and its JSON models to Moshi. Bring this interface onto the standard Retrofit annotations. The GET and POST bootstrap calls, their query parameters, headers and body must behave exactly as before, so the interface stays consistent with its sibling APIs.

Today BootstrapApi declares fetchBootstrap and postBootstrap with the httpapi annotations: GetRequest and PostRequest on the methods, and Query, Body and HeaderParam on the parameters. Other service interfaces, such as TallaDexApi and MideLorApi, are being moved to retrofit2.http. So I want this one to follow the same one-to-one mapping: GET and POST for the verbs, Query and Body kept under the same names, and HeaderMap in place of HeaderParam, since the parameter is a whole Map<String, String> of headers. The paths stay "bootstrap", the query names stay "_xf" and "filteringType", and the return type stays ApiResponse<BootstrapResponse> from httpapi. I leave the wrapper alone on purpose, because moving the response type is a separate change.

The kdoc says null query values are passed as given. Retrofit's @Query drops a null value rather than sending it. So whether the docs still hold, and whether the server cares, needs a look before I rely on them. A test should check that both calls hit "bootstrap" with the right method, the expected "_xf" and "filteringType" parameters, every header from the map, and the serialized body on POST. It should also pin down what happens when either query value is null. Whatever builds this interface probably needs to be a Retrofit instance with an ApiResponse call adapter, which I still need to confirm.